The save callback for recorded annotations names its onSaved parameters mTitle, mFilePath and mMemo. In this codebase the "m" prefix marks member fields, so a reader assumes these are instance state when they are only local arguments. This is confusing, most of all next to the fields this class does use, such as viewer and annotation. The parameters should have plain names that fit the usual convention. Behaviour for both the update path and the insert path must stay exactly the same.

Today onSaved(boolean isUpdate, String mTitle, String mFilePath, String mMemo) runs one of two paths. When isUpdate is true it clears AnnotationTable, queries the existing row by user id, book UUID and annotation id, sets annoTitle and annoText, and calls update. Otherwise it turns the file path into a path relative to bookDirPath, fills a fresh AnnotationTable entry, and calls insert. The logic is correct. The trouble is the names: the "m" prefix says "member field", but these values only come in as arguments, and they sit next to real fields like viewer and annotation. Someone reading the body could easily think mTitle is stored state.

I plan to rename the three parameters to title, filePath and memo in the signature and at every use inside the method: the two annoTitle and annoText assignments in each branch, and the indexOf, length check and substring calls in the relative-path code. Java matches overrides by parameter types, not names, so the @Override against RecordPanel.RecordEventListener still holds and callers need no change. I will check that no field in this class is already called title, filePath or memo, since the new parameter would hide it. The explanatory comment about the relative path still applies as written.

No existing test should need to change. If any test covers this callback, it should still show that an update writes title and memo to the queried row, and that an insert stores "rec/1.m4a" for a file under the book directory. It should also show that a path outside that directory is stored unchanged.